The settings tests have no coverage for the switch that controls whether patients may add the doctor as a friend. A doctor reaches this switch from the contacts tab, through the new-patient row and then the apply list's right-hand button. The expected behaviour is as follows. An unverified doctor is asked to get verified and is sent to the verification screen, and the switch stays off. A verified doctor can turn the switch on and off, and the choice reaches the server and persists when the screen reopens. If the server refuses because the doctor is no longer verified, the switch goes back to off. The screen's link to the treated-disease page also works. A test is wanted so that regressions in this flow are caught.

The test class already covers several settings jobs. It has helpers such as `verify()`, which marks the doctor verified and bumps the parameter version so the next start resyncs the profile. It also has `start`, `click`, `opened` and `nextStarted`, and a `Backend` fake that holds profiles. Nothing exercises the friend-apply setting, so I am adding a test that drives it the way a doctor does. I don't want a test that launches `FriendApplySettingActivity` directly, because the entry path itself is part of what can break.

I'll write a helper, `friendApplySetting()`. It starts `MainActivity`, clicks `btn_id_1` to reach the contacts tab, and finds the child fragment tagged "contact" inside the first fragment of the support manager. It clicks `llNewPatient`, then clicks `right_text_id` on the opened apply list, and returns the resulting activity. This depends on the tab fragment being the first in the manager and on the child tag being "contact". I should check those assumptions against the main activity's setup before relying on them.

The unverified case comes first. The doctor signs in, opens the setting and taps `common_add_id`. I expect a `VerifyFragment` dialog to be the first fragment. Confirming it through `common_confirm_id` should start `DoctorVerifyActivity`, and the switch must not be selected. After that I call `verify()` and reopen the setting, because the profile only resyncs at the next start. Tapping the switch should select it and store `allowAddInd` as 1 on the backend. A freshly started `FriendApplySettingActivity` should show the switch selected, which proves the state is read back and not just held in the view. Tapping it again should write 0.

The edge case I care most about is a server refusal. I call `Backend.setVerification(MOBILE, 0)` while the screen is open, so the client still thinks the doctor is verified. Tapping the switch then has to leave it unselected, with `allowAddInd` still 0 on the server. In other words, the UI should roll back and not keep an optimistic toggle. This probably relies on `Backend.setVerification` existing and on the server rejecting the update for unverified doctors, so I need to check that the fake enforces this. Last, tapping `treat_disease_tv_id` should start `TreatDiseaseActivity`, which covers the screen's other entry point.

The only other edits are imports: `DoctorVerifyActivity`, `FriendApplySettingActivity`, `TreatDiseaseActivity` and `VerifyFragment`. I'm not changing production code here. If any assertion fails, that points to a real gap in the flow or a problem with the test itself.